The class in the `storage` package that tracks the SD card is called `StorageHelper2`. The name says nothing about what the class does, and the "2" suggests there was an older version or a duplicate. Callers use it across the app: the settings screen, panorama and video saving, media queries, database upgrades, app startup and tests. People reading those call sites can't tell that it owns SD card detection, the tree-URI grant and the storage root. The class should have a name that describes its job, and every caller should use that name. Behaviour must not change.

`StorageHelper2` holds the static `sdcardPath`. It also provides `isSdcardWritable()`, `handleTreeUri(uri)`, `getStorageRoot()` and `init(app)`. In SettingActivity, it decides whether the save-to-SD switch is enabled, by checking whether `sdcardPath` is empty. It also backs the writability check when the switch is toggled, and it validates the picker's tree URI before `takePersistableUriPermission` is called. All of that logic stays as it is. The problem is only the name. I'm renaming the class to `SdcardStorage`, which sits alongside `DocumentTreeStorage` and `AbstractSdcard` in the same package.

I'm doing a plain rename rather than leaving a deprecated `StorageHelper2` that delegates to the new class. A shim would keep the unclear name around, and every caller is inside this project, so there are no outside users to protect. Splitting the class further is a separate job. Every method keeps its signature, and `sdcardPath` stays a public static field. That matters because DocumentTreeStorage reads it directly and SettingActivityTest resets it by assigning `""`.

Beyond this file, I have to update the imports and call sites in DocumentTreeStorage, PanoramaModule, MediaMuxerWrapper, MediaStoreQuery, PhotoEditDbHelper, AppStartup, and the SettingActivity and CameraActivity tests. There are probably other references elsewhere, so I'll search the whole project for `StorageHelper2`. That search has to include comments such as the one about the SD card picker result here. Reflection, ProGuard keep rules and string references to the class name also need a look, because the compiler won't catch them. No new tests are needed. The existing SettingActivityTest still covers the path that depends on the helper: it calls `init` with a removable volume and then taps the SD switch. CameraActivityTest still covers `getStorageRoot()`. Once both compile and pass under the new name, that confirms the SD switch and the saved-file root behave the same as before.